The prescription product list screen calls its network and background-work libraries through short, unclear names: the response type is `r`, the call type is `n.b`, observables are built with `o.a.a`, and emitter and observer methods are all just `a`. Nobody can tell from reading it which thread a step runs on or which callback is completion and which is a value. I want the screen written against the ordinary RxJava 1 and Retrofit 2 names, in line with the other prescription and login screens being updated the same way. The behaviour must not change.

The activity does two kinds of work. First, `updateErpGoods` and `getRequiredFieldsPreDrug` go through `StatusCallback`, whose `onSuccess` currently takes `n.b<T>` and `r<T>`. Second, the product list is fetched in a hand-built observable: `o.a.a` with an `o.a.g_2<Object>` cast, then `.b(d.b())`, then `.a(o.g.b.a.a())`, then `.a(new o.b<String>())`. The comments already describe the intent: the list is filled on a worker thread, and `notifyDataSetChanged` runs in the main-thread callback. The unclear names hide which `a` is `onNext`, which is `onCompleted`, and which scheduler is which.

I map each unclear name onto its ordinary API name. `Observable.create` takes an `Observable.OnSubscribe<String>`. `e.a("")` becomes `onNext` and the no-arg `e.a()` becomes `onCompleted`. `d.b()` becomes `Schedulers.io()`, and `o.g.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The observer becomes an `Observer<String>` with `onCompleted` and `onNext`. I type the `OnSubscribe` as `String` rather than keep the `Object` cast, so the emitted `""` and the `Observer<String>` agree without a loose cast.

For the callbacks, `onSuccess` takes `Call<T>` and `Response<T>` from retrofit2. That only compiles if `StatusCallback` declares the same signature, so I need to check it before relying on this. The other prescription screens use the same pattern and are being updated alongside. The `.a(...)` used to enqueue calls on the service interfaces, and `response.a()` for the body, are a separate matter that I leave as they are here.

I keep the order of emissions inside the lambda exactly as it is, because this step is meant to rename, not to reshape control flow. Whether the trailing `onCompleted` after an error path is right deserves its own look. A check should confirm four things:
- The product list still loads off the main thread and refreshes the adapter on it.
- The required-fields request still fires only after products arrive.
- An empty result still shows "暂无数据！".
- Saving still toasts "保存成功" and finishes the screen.